The binding classes look up view IDs through `R.ViewIds` rather than the standard `R.id` class that Android resource generation produces. This breaks the data-binding ID maps and the root-view tagging. Every binding should resolve its view IDs and the data-binding tag key through `R.id`, so the bindings build and attach correctly.

Right now `ImageThumbBinding` fills its static `imageViewIds` SparseIntArray from `R.ViewIds.layoutImg` and `R.ViewIds.backgroundThumbnail`, mapping them to slots 3 and 4. Its constructor tags the root view with `R.ViewIds.dataBinding`. The same `R.ViewIds` reference appears across many sibling bindings, including `BookMarkItemBinding`, `ListBinding2`, `LoginChoiceBinding` and `BottomSheetBinding3`. Android resource IDs live in the generated nested class `R.id`, so I'm correcting the class reference everywhere. I considered adding a `ViewIds` alias class instead, but that would only paper over the naming and keep the bindings out of step with the layout resources.

This is purely a rename. The slot indices, the null tags on child views, and the `invalidateAll()` order in this file all stay as they are. I still need to check that every ID named here, such as `dataBinding`, `layoutImg` and `backgroundThumbnail`, actually exists under `R.id`. I also need to search the project for any leftover `R.ViewIds` uses. A test should inflate the thumbnail layout, check that the root's tag for `R.id.dataBinding` is this binding, and check that the mapped views land in slots 3 and 4.